The login model classes (the authenticated user, the login request and response, and login info) now live in new packages, and the login request gets the GCM key and the UA API key from shared preferences itself. LoginManager still uses the old locations. It also looks up the old LoginCommon class by name when the app runs, and it reads both keys in every caller to pass them in. That no longer matches the request's constructors. LoginManager needs to build and send login, auto-login and ticket-based requests against the relocated types, with the same photo and loyalty indicator behaviour as before.

Right now LoginManager creates a LoginRequest in four places. Two of them, the ticket-based auto-login branch and callAutoLoginService, first call CalberelSharedPreferenceManager.getGCMKey and getUaApiKey on the application context. They then pass both strings to the constructor by position, before the photo and loyalty booleans. The other two, the stored AuthenticatedUser path and the LoginInfo path, take the same values from loginRequestData.getToken() and getGcmId(). The Javadoc on callAutoLoginService warns that the UA API key comes before the GCM key. That warning exists because two adjacent String parameters can be swapped with no compiler error.

The request class has moved into the business-logic model package and now reads both keys from preferences on its own. Its constructors no longer accept them, so every call site has to drop those two arguments. The remaining order stays as it is: version, then credentials, then the photo indicator, then the loyalty indicator, with the ticket id last in the ticket variant. I could have left overloads that still accept the keys, but that would keep the duplicated preference reads and the risk of swapping the two strings. Letting the request own the lookup removes both, so I'm removing the local reads and shortening the Javadoc to the part that still applies.

The reflective lookup matters more, because the compiler won't catch it. loginCommon is loaded with Class.forName using a string class name, then cast to ILoginCommon. If I move imports and forget this string, the build still succeeds, and the lookup fails at runtime inside the surrounding reflection block. I'm pointing it at the LoginCommon in the app's own login package. I still need to check that this class exposes a static getInstance and implements ILoginCommon. LoginInfo moves to that same app-side package, and AuthenticatedUser, LoginRequest and LoginResponse move to the bl.model package. LogoutResponse and LoginRequestData stay where they are.

There is one behavioural edge. The two paths that used loginRequestData previously sent whatever token and GCM id that object held, and now they will send whatever is in preferences. Those are probably the same values, but I should check where LoginRequestData gets populated. If it was ever filled from anything other than preferences, this changes what goes over the wire. Its getToken and getGcmId may also become unused and could be cleaned up later, but I won't touch that here. The CalberelSharedPreferenceManager import may still be needed by other code in this class, so it stays unless nothing else references it.

Beyond this class, every consumer of the old types needs its imports updated, and several already have been. That includes the login service manager interface, the rewards helpers and managers, the settings code, the offers cache, and the web view base fragment. The fragment also spells out the fully qualified LoginResponse in a generic declaration, and that has to follow the move too. Any remaining references elsewhere in the project still need a search before this builds.

For tests, I want to pin down that each LoginRequest built here carries the expected version, credentials, photo indicator and loyalty indicator in the right slots. In the ticket case the ticket id should come last. For callAutoLoginService, ifLoyaltyValid should become the loyalty indicator, and the listener should get true only when the response is non-null and successful. A small test that the reflective LoginCommon lookup resolves and returns an ILoginCommon would guard the string class name against future moves.